The RTP handler has two faults. If it cannot open or set up its socket, it only logs the error and carries on half-initialised, so later failures are confusing. It also reads RTP timestamps and SSRC values as negative numbers whenever their top bit is set. Setup failures should stop the handler at once, and both 32-bit header fields should always read as unsigned values.

In the setup block, the catch clauses for SocketException and IOException call SipLogger.error and fall through. The object is then used as if it were valid, but the socket or stream was never set up. Failing fast is better than logging and continuing. I'll keep the log call and then rethrow the cause wrapped in IllegalStateException. That is unchecked, so the method signature stays the same. Callers probably assume construction or setup succeeds, so I still need to check whether any of them should catch it. A test should force a bind failure, for example a port that is already in use, and expect IllegalStateException with the original exception as its cause.

In the receive loop, ts and SoCID are put together from four masked bytes. The shifts and ORs are done as int, though. When byte 4 or byte 8 is 0x80 or more, the int result is negative, and widening it to long sign-extends it. So timestamps of 2^31 and above, and about half of all SSRCs, come out negative. Changing the byte masks would not help, because the int is already negative before widening. I'll mask the whole int expression with 0xFFFFFFFFL so the long holds the unsigned value. The seq field is at most 0xFFFF and needs no change. A test should parse a header whose bytes 4–7 and 8–11 are all 0xFF and expect 4294967295 for both fields. It should also check a value with only the top bit set, which should give 2147483648.